The cover-reveal animation in the player's center fragment, and the animation code in several other screens, is written against classes and methods with single-letter names such as d, r, a and c, plus a helper called a_2. Nobody can tell at a glance what each call does, which makes these animations risky to change or debug. The code should use the animation library's real, readable API, so that the durations, interpolators, listeners and property resets are obvious. What users see on screen must stay exactly the same.

Right now the cover-reveal method copies the cover's drawable into a mask view. It then builds a set of animators. The mask moves to minus its own height on translationY with a 0.8 decelerate interpolator and fades from 1.0 to 0.25. The cover image fades from 0.5 to 1.0 and scales X and Y from 0.8 to 1.0 with an accelerate-decelerate interpolator. A listener shows the mask when the set starts, and on end it hides the mask and makes four calls on a_2. Every type and method has a meaningless name: d, r.a, .a(interpolator), .c(500L), the a and b callbacks on c, and the last .a() that presumably starts the set. I can only read the intent from the arguments and the comments.

The problem is readability. The behaviour is fine. So I want to map each call one-to-one onto the nineoldandroids API that the rest of the app moves to as well: AnimatorSet, ObjectAnimator.ofFloat, setInterpolator, playTogether, setDuration, addListener with an AnimatorListenerAdapter overriding onAnimationStart and onAnimationEnd, and start. I could instead leave the calls alone and add comments, or wrap the odd names in small helpers. Either would keep two vocabularies for the same thing, and the other screens are converting to the named classes anyway, so one consistent API is the better choice.

The part I have to get right is the reset in the end callback. Its purpose is clear: the mask should go back to its resting state after it is hidden, so the next reveal starts clean. I'll write it as translationY 0, alpha 1, scaleX 1 and scaleY 1 through ViewHelper. The set never animates the mask's scale, so resetting scale is only defensive. I still need to confirm that the four a_2 calls really match those four properties and values, because only the alpha call shows its value of 1.0. The order matters too. Visibility goes to INVISIBLE before the properties reset, so the jump back never appears on screen, and the comments that say so must stay true.

There are edge cases to keep. If the mask hasn't been laid out yet, its height is 0, so the translation target is 0 and the mask only fades. That stays as it is. The mask takes whatever drawable the cover has at that moment, which could be null. The duration is set on the set, so it applies to all five child animators, and I keep it at 500 ms.

The same move reaches other files. PopupMenu's staggered row slide-in, PlayerView's favourite zoom and initial alpha, and EarphoneTypeDialog's check fade all convert the same way. PopupMenu's addItem becomes add, so every caller needs updating. A PlayerView comment now names StatsReporter.reportPlayerEvent, and I should check that this method exists. EarphoneTypeDialog's AppContext import moves to com.tool.android, and I should check that the class really lives there. The nineoldandroids dependency has to be on the build path.

A test, probably an instrumented one, should run the reveal to the end and then check the mask: INVISIBLE, translationY 0, alpha 1, scaleX and scaleY 1. It should also check that the cover image ends at scale 1 and alpha 1, that the mask was VISIBLE while the set ran, and that the set's duration is 500 ms.